Cloning a UMI-annotated sequence does not give back a proper UMI sequence. The copy should stay the same class and keep its pattern substitution and indel counts, mutation counts, corrected UMI sequences and UMI start/end positions. Otherwise downstream code that clones reads silently loses UMI information.

UmiByteSeq currently relies on the inherited clone from NucleicAcidOneBytePerBase. That clone copies the bases and userObject, but it probably does not produce a UmiByteSeq carrying the UMI fields. So after cloning, getNpatternMismatches and the corrected UMI data would be wrong or missing. I will override clone in UmiByteSeq. It builds the copy through the existing UmiByteSeq(this) constructor, so bases and userObject are handled as in the base clone. Then I copy nPatternSubstitutions, nPatternIndels, nMutationsPreUMIadapter, nMutationsPostUMIadapter, umiStartInRead and umiEndInRead. I could reuse super.clone() and cast the result, but that only works if the base returns the subclass, which I doubt.

The corrected UMI arrays, correctedUmiSeq and correctedIndelsUmiSeq, can be null, so I guard that case. When they are present I clone them, so the copy does not share mutable arrays with the original. The test sets the substitution and indel counts, then clones. It checks that the clone still reports 3 pattern mismatches and that it equals the original.